The canon titan's bolt projectile keeps a value under the name "radius", but that value actually controls how hard a hit pushes its target back, not an area size. The misleading name makes the bolt code hard to read and tune, so it should say knockback.

The nested Bolt class in CanonTitanEntity stores kind, pos, vel, mult, a double called radius, burn, an optional LivingEntity target, and a life counter. The constructor takes that double in the same position and copies it into the final field. As I understand how the value is consumed, it works as knockback strength, so calling it radius suggests a splash area that the bolt probably does not have. That invites someone to "fix" area logic that isn't there or to pass the wrong numbers.

The lightest fix is to rename both the field and the constructor parameter to knockback, keeping the type, order and every other field untouched, so existing call sites that build Bolt instances keep compiling. Any reads of bolt.radius elsewhere in this file still need a look and must switch to the new name. Nothing else should change, so a check only needs to confirm that bolt hits push targets back exactly as before.